The Solver still takes its configuration as the old options type from the app.config package, and its debug-only entry check still relies on older term and ordering queries. The rest of the pipeline has moved on: configuration is now passed as settings.Config, and the search state and default focus point come from newer pieces. Solver should build against these again. Callers should construct it with a settings.Config, with or without the strict flag. Solving behaviour and the debug-time entry check should stay the same, so existing callers only change the type they pass in.

Right now Solver holds a SolverOptions in its `options` field, accepts one in both constructors, and passes it on to Dispatcher.create when it builds the starting Suspension. The one-argument constructor just calls the two-argument one with strict set to false. That entry point also has a guarded precondition check. It runs only when the enabled-checks filter is on for AtMethodPre and DebugFlag. It asserts three things: the term's body is simple, the order covers the term, and the term's constants lie within the scope's constants. Then it wraps the goal list, an empty constant set and a SearchPolicy built from the local order, CacheHolder's default cache and an empty set from Coordinator.

The need is an API move. Configuration now lives in settings.Config, so SolverOptions no longer fits what Dispatcher expects. I retype the field and both constructors and drop the old import. I use the fully qualified name settings.Config rather than importing it, which probably avoids a clash with some other Config name in this file. The search-state object is now SolverContext, which takes the same three arguments in the same order. CacheHolder.defaultCache now returns a fixed root Finger, the root of the goal tree that the search starts from, so the middle argument keeps its meaning.

For the precondition I keep the same three-part shape and the same guard. The simplicity test becomes term.getLocal().G_(), and the coverage test becomes order.accepts(term). The G_ name is unclear, so before I rely on it I need to check that it really tests what isSimple tested. If it does not, the debug assertion could start failing, or start letting through terms it used to reject. The scope test through Checker.within stays as it is.

Other callers that still pass a SolverOptions to either constructor will need updating, and that still needs a look. A test should build a Solver with a settings.Config through each constructor and confirm that strict defaults to false in the one-argument form. It should also run a solve with method-entry checks enabled, to show that a valid precondition still passes the assertion and that the first leaf's context carries the root focus point.